In the video trimmer's playback runnable, the local variable holding the trimmer is named `videoTrimmerView2`. The numeric suffix suggests that a second view exists and makes the playback-tick logic harder to read. Rename it to plainly match the field it copies, in line with similar listeners and callbacks, without changing any behavior.

Today `run()` copies `this.videoTrimmerView` into a local called `videoTrimmerView2`, finds the `FastVideoView`, and checks its current position against `selectedEndMs`. If the position is at or past the end, it resets `currentPositionMs` to `selectedStartMs`, stops the progress animation, pauses playback and returns. Otherwise it posts `progressUpdater` on the handler again. The logic is fine. The trouble is only the stray "2", which hints at a second trimmer view that does not exist. The prepared listener and the thumb callback use the same pattern, and so do `drawable3` in the touch listener and `avatarView2` in the avatar runnable, so I'm renaming all of them together.

I'm keeping the local copy rather than reading the field directly at every use. That keeps the change to a pure rename with the same reads. Naming the local the same as the field shadows nothing problematic, because the field is still reached through `this.`. No behavior changes: the `>=` comparison, the early return and the re-post all stay as they are. So there is nothing new to test beyond making sure it compiles and that existing playback-loop behavior is unchanged.